On the EDU home screen, when a network request fails, the loading indicator keeps spinning forever and the user gets no sign that anything went wrong. The only reaction is a "failed" print to the console. The failure path should hide the progress view and show a short "加载失败" (load failed) toast, so the screen doesn't look stuck. Separately, the item click handlers for the service subject, notice and service consultation lists call toString() on the URL and title values. That crashes when a value is null, and it is pointless when the value is already a string. Tapping an item with a missing URL or title should not crash the app.

In the request callback near the bottom of EDUHomeActivity, onError only calls System.out.print("failed"). viewProgress was presumably made visible before the call and is hidden only on the success path. So any network or parse failure leaves the progress view up indefinitely with no feedback. The fix is to set viewProgress to View.GONE in onError as well, and to call ToastUtil.showShort with EDUHomeActivity.this and "加载失败". I'm using the existing ToastUtil helper rather than a raw Toast to stay consistent with the rest of the activity. This callback probably runs on the main thread, as the success path's UI updates suggest, but that is worth confirming.

In the three onItemClick handlers, getOpenUrl(), getUrl() and getTitle() already appear to return String. I should check that in the data classes. If they do, the trailing toString() adds nothing except a NullPointerException whenever the server omits the field. The code right after already guards with TextUtils.isEmpty(url), which handles null. Dropping toString() therefore turns a crash into the intended "no URL, do nothing" behaviour. A null title is passed along to the intent as an extra, and InitWebView may need a look to see how it copes with that. I'm leaving the position - 1 indexing alone. It matches the header offset these adapters seem to use, and it is out of scope here.

Tests should cover two things. First, a forced request failure hides viewProgress and shows the toast. Second, clicking each kind of list item whose URL is null does not crash and does not start InitWebView, while items with a URL still open it as before.